The message session adapter in the IM module no longer builds against the shared code it depends on. The message item bean now lives in the repository's mine bean package. The link-regex accessor on the A/B test manager, the H5 jump method and the message helper's singleton accessor have all been renamed. The adapter has to be brought in line with these new locations and names so the IM module compiles again. Chat rendering, link opening, and the sensitive-message and special-reminder tips must behave exactly as they do today.

Today the adapter imports MsgDataItem from the IM module's own bean package. It builds its link pattern from ImAbTestManager.getLinkRegex() in the constructor. When a link is tapped it calls openUrl(url, "") on the IJumpH5 feature. When it assembles rows it reaches MsgHelper through a lowercase instance field to check for sensitive messages and to build the account tip and special-reminder rows. The neighbouring session activity, the session info activity and the interaction list adapter are being moved to the same new names, so the old references here are probably the last ones that break the build in this class.

The fix is a pure rename at each call site. MsgDataItem comes from the repository mine bean package. The link pattern is compiled from getNimoTvLinkRegex(). The H5 jump goes through openPage with the same two arguments. MsgHelper is reached through INSTANCE, which probably means the helper is now a Kotlin object whose static accessor Java has to use. I could add a local alias or a thin wrapper to keep the old names alive, but that would hide the migration and drift from the other files, which call the new names directly. So I update the references and change no logic. The interaction list adapter also renames fields on MsgDataItem, such as streamer and data. I need to check whether this adapter touches any of those fields, since only the fields it uses would break here.

Edge cases stay as they are. The sensitive tip still fires only when isSensitiveMessage is true and at least 5 * 60 * 1000 ms have passed since the last show time kept in shared preferences. It still marks the item ignored and stores the new time. An iNoticeMsgType of 1 still adds the special reminder, and that row can come on top of an account tip. The null checks around commonFeatureApi and the H5 feature still guard the jump. I still need to confirm that getNimoTvLinkRegex returns the same kind of pattern the old accessor did, because the link detection depends on it.

A test should check that the module compiles. It should also check that a sensitive message produces exactly one account tip row inside the five-minute window, and that a notice type of 1 appends the reminder. Finally, tapping a matched link should open the page through the H5 feature with an empty second argument.